The shop list teaser no longer builds against the shared UI components and teaser model. The header, compact teaser, button and teaser item types have been reshaped and renamed, and the brand style is now read through a getter, but this composable still uses the old names and fields. I want it brought in line with the current APIs while rendering exactly as before: the optional header with the region-aware text colour, a compact row per shop item carrying its price and old price, the "more" button, and the same tap analytics. Other teasers are being moved over the same way.

Today `ShopListTeaserCompose` draws a `Header` only when the shop list title is non-blank, then a divider, then one `compactTeaser` per item when the list is non-empty, then an optional `Button` whose tap opens the button URL. Each item is turned into a `TeaserItem` by the private `toTeaserItem` extension, which fills fields like `headline`, `headlineLink`, `link`, `pictureLink`, `priceText` and `oldPriceText` and nulls or falses the rest. These are the old parameter and field names, and with the shared components renamed the file no longer compiles. That is the whole problem. The behaviour itself is fine.

The sibling teasers show the target shape. `Header` now takes `title`, `textColor`, `font` and `background`. The brand style comes from `BrandSpecificAttributes.getPrimaryBrandStyle()`. The compact teaser is `CompactTeaser` with `onItemTap` and `sectionConfig`. `Button` takes `text`. I follow those conventions rather than adding local wrappers or adapters, because a shim here would just be one more thing to remove later. For the header I pass `Color.Transparent` as the background. The old call had no background, and transparent keeps the look unchanged. The region check that picks `regions_primary_text` over `primary_text` moves into `textColor` as it is.

The model mapping is the part I need to be careful with. The new `TeaserItem` has a different field set: `title`, `detailUrl`, `externalUrl`, `picture`, `price`, `oldPrice`, plus many optional ones such as `liveVideoData`, `paidContent`, `commentsEnabled`, `trackingEvents` and `validUntil`. I map the title through `replaceSoftHyphens()` as before. The item's `detailUrl` goes into both `detailUrl` and `externalUrl`, mirroring how it used to fill both `headlineLink` and `link`. The picture goes to `picture`, and the price fields go straight across. The old explicit `isLive = false` and `isNavAttribute = false` have no counterpart. I set `liveVideoData`, `paidContent`, `video` and the other flags to null. I probably need to check that `CompactTeaser` treats null as "not live / not paid / no comments" and doesn't default to showing a badge.

Edge cases stay as they are now. A blank title still suppresses the header. An empty list still leaves only the header, the top divider and the button. The tap lambda still builds `ShopItemAnalytics` with the list title, the 1-based position `index + 1` and the item title or empty string. I also need to confirm that the value `CompactTeaser` passes to `onItemTap` has the type the existing `onItemTap` callback here expects, since the parameter was renamed and its type may have moved too. The section config is still copied with `TeaserLayoutFormat.COMPACT`.

For tests, I want a UI test covering these points:
- The header appears with a non-blank title and is absent with a blank or null one.
- The button shows `it.text` and triggers `onButtonTap` with its URL.
- Tapping the second item reports position 2 with the right title.
- The price and old price from a `ShopListItem` reach the rendered compact teaser.

A test on the mapping through the composable would also pin down that the detail URL lands in both link fields.